On a 1024x600 landscape screen, the first start of the game should show the intro view sized for 854-wide screens, the same as it does for 854x480. Today that width is not covered, so tablets of that size may get a wrong or missing layout.

The test firstStartWritesDefaultsAndShowsTheViewForTheWidth loops over paired arrays of screen sizes and expected intro view classes. For each size it sets Robolectric qualifiers of the form wNdp-hMdp-land-mdpi, then checks which view appears. The covered sizes are 320x240, 480x320, 800x480, 854x480 and 1280x720. A 1024x600 display falls between 854 and 1280. The view selection probably keys on width, and it has to pick IntroView854 for that width rather than IntroView1280, or fail to pick anything. The code that chooses the view, plus probably a matching layout or resource qualifier, still needs a look and likely needs a change.

In the test I add "1024x600" to screens and IntroView854.class to views at the same index, so the arrays stay the same length. That fixes the rule that a width between the 854 and 1280 buckets falls back to the smaller view. I reuse the existing loop rather than writing a separate test, so the defaults-writing checks also run for this size.